In the month-card balance payment, the "forget password" button of the wrong-password retry dialog should open the find-pay-password screen. The listener is tied to the old generic subscriber and calls the view's unclear one-letter method, so the flow is hard to follow and maintain. It should work reliably and read clearly.

PayPwdRetryListener keeps a PayResultSubscriber and, in cancel(), calls getRootView().a(...) with an Intent for FindPayPwdActivity. The month-card payment result is moving to its own subscriber, MonthCardPayResultSubscriber. That subscriber builds this listener for the 300303 code and passes itself in, so the field and constructor have to take the month-card type. The view's starting method is now named launchActivity, the same name the other forget-password listeners use, so cancel() should call that instead of a.

I'm keeping this class and only retyping it. A second month-card-specific copy would duplicate it, and order payment already has its own OrderPayPwdRetryListener. The subscriber must still expose presenter.mApplication and getRootView(), and onConfirm stays as it is. A test should check that cancel launches FindPayPwdActivity from the month-card presenter's application context.